Asking for an upper round value leaves the rounder in ceiling mode, so later rounding such as coordinate display rounds up instead of half-up. Infinite or NaN inputs are not passed through unchanged. Rounding should be consistent and should not depend on earlier calls.

The guards in roundit combine isInfinite and isNaN with &&. No double is both, so the guards never fire, and infinite or NaN values fall through into round and the place logic. Switching to || returns x as is in those cases. getUpperRoundValue sets the static roundingmode to ROUND_CEIL and never sets it back. Every later roundNumPlaces call then rounds up, for example turning 0.21 into 0.3 rather than 0.2. I restore ROUND_HALF_UP after the call and make the method synchronized, like roundit, so the mode switch and the rounding happen as one unit.

In roundDownToLeadingDec, fac is an int. For very large or very small magnitudes the scale factor probably overflows or truncates, so I make it a double. A test should call getUpperRoundValue(0.5, 0.1) and then check that roundNumPlaces(0.21, 1) returns 0.2.